The phone main screen tests cover tabs, home sections, deep links, the toolbar menu and service messages. They do not cover logging out. When the settings screen returns to the main screen with its account action result, a signed-in viewer should be signed out and their stored user id cleared. Nothing checks this today, so a regression could leave a viewer who chose to log out still signed in. I want a test that pins this down.

The main screen test class builds MainActivity with Robolectric against a stub server rule. It checks tabs, deep links such as the Live link selecting the second bottom navigation item, the toolbar menu opening SettingsActivity, and service messages. Nothing exercises what happens when settings hands a result back. The activity probably treats one particular result code as "log out" in onActivityResult. The code to use in the test is 6789, and I should confirm that against what SettingsActivity actually sets before relying on it. The request code is probably ignored, so 0 should be fine. The Intent can be null, which also covers a result that arrives with no data.

For the test, I sign in through the stub server's SignIn helper using a viewer email and password, so a user id really is stored first. Then I set up the activity and call onActivityResult directly. Launching the settings screen and finishing it through shadows would be slower and would test the wrong thing. The assertion reads SharedPrefDataSource.getUserId and expects null. That puts the check on the logged-out state itself rather than on some UI side effect. This needs imports for assertNull, SignIn and SharedPrefDataSource, and the class comment should now list logout. If the logout path works asynchronously, I may need to idle the looper before the assertion, so I'll watch for that.